After opening the image gallery from a page and coming back, the page's ad banner stays gone. Opening the gallery tears it down, and nothing rebuilds it on return. The banner should show again when the user returns to the hub screen.

Today the banner in WebFragment is built only at the end of the refresh path, right after destoryHobmob() clears the old one. When the gallery opens it calls destoryHobmob on the page. Coming back to MainActivity only resumes the fragment, and no refresh runs, so bannerContainer stays empty. I am moving the build into its own showBanner() method and calling it from onResume() when banner is null. That way a refresh still rebuilds it as before, and a resume only fills the gap the gallery left. I rely on destoryHobmob leaving banner null, which I still need to confirm. I also need to check that the first resume after the initial load doesn't build a second banner over the one refresh made.

The test drives the whole round trip. It waits for the banner, triggers showGallery through the "Android" JS interface, and starts the ImageGalleryActivity. It asserts the container is empty, then restarts and resumes the hub and waits for a child to appear again.